Several Robolectric test classes each carry their own copy of the same picker and touch plumbing. They reset PictureSelector's double-click guard, hand a photo back through the picker's result listener, and dispatch a finger tap onto the screen. StaffTest does all three inline, OcrTest keeps private copies, and KqgzRulesTest has its own tap. The copies have already drifted. StaffTest's tap gives its events zero timestamps and builds both from one stale time, where the other copy stamps them from the uptime clock. This plumbing should live in one shared place so every test opens the picker, answers it and taps the same way.

StaffTest's head-photo test works around PictureSelector by hand. It reaches into DoubleUtils.lastClickTime by reflection and pushes it far into the past, because Robolectric's clock restarts at the same time in every test and the picker would otherwise ignore the opening. It then clicks staff_btn_pho. To give the camera's answer, it builds a LocalMedia with a compress path and calls PictureSelectionConfig.listener.onResult. The ID-card photo test further down builds the same LocalMedia again. For 查看大图 it dispatches ACTION_DOWN and ACTION_UP with MotionEvent.obtain(0, 0, …), so both events have zero down and event times, and then idles the main looper.

OcrTest already has private openPicker and pick that do exactly the reflection-and-click and the listener call. KqgzRulesTest has a private touch that stamps events from SystemClock.uptimeMillis, with UP 50 ms after DOWN. That version is the more faithful tap. A zero-time pair happens to work for a click, but it is not what a real screen delivers. Since StaffTest, OcrTest and KqgzRulesTest all need these, I am moving openPicker, pick and touch into JobTestBase as protected static helpers. OcrTest and KqgzRulesTest drop their private copies. StaffTest calls the shared ones, and its now-unused imports go: Looper, MotionEvent, PictureSelectionConfig, LocalMedia, Collections.

The shared touch finds the tap point with onScreen(v), which StaffTest already uses, instead of KqgzRulesTest's span-based centre. I expect the two to agree for laid-out views, but KqgzRulesTest's callers should be rerun to confirm nothing shifts. StaffTest's remaining references to DoubleUtils and Field probably stay in use elsewhere in the file, so I'll check before touching those imports. KqgzRulesTest may be left with unused SystemClock or MotionEvent imports, which I still need to look at. KqgzTestBase probably extends JobTestBase, which it must for the inherited touch to resolve, so that needs confirming.

Separately, ReportsTabTest calls requestLayout on lv_data before layOut, because the helper in ReportsTestBase measures the list at 1080×1920 to read its rows. That leaves it laid out at the wrong size for the window. The request belongs where the odd-sized layout happens, so the helper now asks for a fresh layout itself and the test no longer needs to know. In ReportsTabTest the ListView lookup moves below the header check and its explanatory comment shrinks.

The tests to pin down are the existing ones, and they should behave as before. The head photo must still become the file's photo, and tapping the label must still open rl_show_img with a drawable in img_viewArea. The ID-card PNG must still save and finish the editor. OCR must still fill identityCard, birthday and sex. The schedule taps in KqgzRulesTest must still land, and the report header must still line up over its columns. Each should pass alone and after another picker-opening test, so the reset of lastClickTime keeps proving its worth.